One test checks two unrelated things: that a page without a title stays open once it finishes loading, and that a rotated screen keeps its one page. The untitled-page half relies on setting a private field of the Robolectric shadow. The test should cover only the rotation behaviour.

Today the test opens `PAGE` in a `CommonActivity` and takes the `ShadowWebView`. It uses `ReflectionHelpers.setField` to blank the shadow's private `originalUrl` field, which stands in for the page title. It then calls `onPageFinished` by hand, polls with `waitFor` until a `window.Crazy.getJson` load appears, and asserts that the host is not finishing. Only after all that does it start a separate activity from `caller`, recreate it and check rotation. That first half depends on Robolectric internals through reflection, so it breaks if the shadow renames or repurposes that field. It also has nothing to do with rotation, so a failure there hides what the rotation check is really about.

I am dropping the untitled-page setup and its assertion and renaming the test to `rotationKeepsOnePage`, with a Javadoc to match. I am not trying to find another way to fake the title. Whether the untitled-page behaviour is covered elsewhere still needs a look, and I will not claim it is. After the edit, `ReflectionHelpers`, `assertFalse` and `ShadowWebView` may no longer be used, so I need to check the other tests in the class before touching any imports. What remains must still pin down that a recreated `CommonActivity` started through `startUrl` ends up with a single page.